The sound toggle click handler in the clap settings screen shadows its own `clapSettingActivity` field with a local variable of the same name just to rebuild the media player. That makes the restart path harder to read. It should read plainly, with playback behaviour left exactly as it is.

When a sound is toggled, `SoundToggleListener.onClick` stops and releases the activity's `mediaPlayer`. It then copies `this.clapSettingActivity` into a local variable named `clapSettingActivity` and uses that local to build the new player from `getSoundResIds(...)` at the current `position`. In the same call it still indexes through `this.clapSettingActivity.position`. The local has the same name as the field and points to the same object, so it adds nothing. Mixing the local and the field in one statement makes a reader stop and check whether they could differ.

I'll drop the local and go through `this.clapSettingActivity` everywhere, matching the lines around it. Start, the pause icon and the completion listener stay untouched. This is cleanup of the same kind as the string concatenation tidy-up in `OverlayPermissionClickListener`, so nothing else needs to change with it. A test should pin down that clicking still releases the old player, starts a player for the resource at `position`, and shows `ic_pause_sound`.